The observability API is being renamed, and the login observability logger no longer lines up with it. Its calls to trackEvent still pass the event name using the old eventName argument label, so the logger stops compiling once the contract and the LogEvent fields (now name and logParameters) change. The logger needs to work against the updated contract and keep sending exactly the same events. That means the same event name, the same action values and the same attribute keys, with null optional values still left out. Dashboards built on these login, affiliate finalization, security patch and user-updated events must keep working.

Every method in LegacyLoginObservabilityLogger calls observabilityContract.trackEvent with named arguments: eventName = EVENT_NAME, and attributes = either a fixed mapOf or a buildMap. The buildMap versions add optional keys only when the values are non-null, so nulls are dropped rather than sent. The wider rename that gives LogEvent name and logParameters in place of eventName and eventTags probably also changes what the contract's first parameter is called. If so, the eventName label stops resolving and each call here fails to compile.

The simplest fix is to pass the event name positionally in all eight call sites. That removes any dependence on the first parameter's label, which is the part in flux. I could write in whatever the new label is, but positional keeps these calls stable if the naming shifts again. The event name is obviously the first argument anyway. For the short mapOf calls I also drop the attributes label, so those calls read as two plain positional arguments. For the three buildMap calls (the login failure path, affiliate finalization completed, and security patch update completed) I keep attributes = in front of the builder block. Positional-then-named is legal Kotlin, and the label helps readability in front of a multi-line block. This relies on the second parameter still being named attributes, which I need to confirm against the contract before relying on it.

Argument order is the real risk now. Without labels, a swap of name and map would not be caught by names, and the compiler would only catch it if the types differ. I need to check that trackEvent takes the event name first and the attributes second. No behaviour changes otherwise: the keys, action strings, "login_type" handling, RESULT values and the null-skipping in the builders stay as they are. Other callers of trackEvent and of LogEvent across the project probably need the same treatment, and JsonRpcLoggerImpl is already moving to name and logParameters.

Tests should pin down that each public method calls trackEvent with EVENT_NAME and the exact expected map. That covers login started, login succeeded, user updated, validation failure, and affiliate finalization started and completed. The builder-based methods need extra cases. With optional arguments null, the keys must be absent rather than present with null values. A failure call to affiliate finalization with no reason should produce only ACTION and RESULT.